On the screen for changing a fashion rebate, the request that saves the change sends the wrong value in its `rangemoney` parameter. It sends the sale rate instead of the begin-sale amount, so the server gets mismatched data. When the request fails, the screen says nothing, and the user cannot tell the edit did not save. The correct amount should be sent, and a failure should produce a visible message.

The URL builder makes both a sign string and a query. Each sets `rangemoney` from `salerates` and `salerate` from the text the user typed in `et_begsalemoney`. The comment above the sign string even says rangemoney holds the salerate extra. So the range field carries a rate, not the begin-sale money the activity also holds as `begsalemoney`. I switch `rangemoney` to `begsalemoney` in both places at once. The comment says the sign string must match the query in parameters, order and values, and changing only one would break the signature. I also update the comment so it names the begsalemoney extra. I leave the `salerate=rebate` pairing alone. How `begsalemoney` is filled from the intent extras still needs a check, because if it is null the string concatenation will send the literal text "null".

The `onFailure` callback is currently empty, so a network or server error is silent. I add a short Toast saying "修改失败" using `getApplication()` as the context, which matches the style of Toasts elsewhere in the class. A test should check that the built URL and the sign string both carry `rangemoney` equal to the begsalemoney extra, in the same order. It should also check that a failed request shows the Toast.